Several unique-skill behaviours have no test coverage, and one existing test is fragile. The healing skills (Hope's Embrace, and the skill that heals the sneak target) should also wipe a target's severance, not just restore health and clear the effect. World's Catalyst's draw should be judged only by skills gained from the press itself. Queen of Blood's feeding and vestige revival, Spinel's mode 3 travel to a scrolled dimension, and Opal's observation copying with its blacklist are all untested. These need tests so that regressions in them are caught.

Today the Hope's Embrace press test lowers the player's health, applies an effect, presses, and checks three things: health is back to maximum, the effect is gone, and the cooldown is 600. The matching sneak-target test checks the same for the target while the caster keeps its own state. Neither test touches severance, so a heal that leaves severance behind would still pass. I'll set a severance amount of 4 through TensuraEffectsCapability before the press and then assert that getSeverance returns 0 afterwards. I'm using the fully qualified class name inline because it is needed in only four places. A short comment will note that the effect is cleared together with the severance.

The World's Catalyst test picks out newly drawn skills by dropping only the catalyst instance from the learned list. If learning the catalyst, or the dev setup, already leaves other skills on the player, the test miscounts. The fix is to copy the learned skills into a list before the press and count only the instances that are not in it. Then the "exactly one acquired, tagged NoCopyOrTake" branch measures only what the press added.

For Queen of Blood, I'll learn the skill, toggle it on, and spawn a mob with 3000 as its last argument. I make the player its permanent owner and give it a name, because the feeding path is probably meant to trigger only for a named subordinate. After a few ticks I kill it and expect the acquire_fallen.blood message. The revival uses mode 3 while sneaking and looking down, which is how the vestige is selected. With 2999 magicules the press should report not_enough_magicule. With 5000 it should revive the subordinate and leave 2000, so the cost probably equals the pet's EP. The 2999 case pins the exact boundary.

Spinel's mode 3 is a scroll, hold and release sequence that moves the player to the scrolled dimension. I'll build a nether ServerLevel, place stone at (10, 69, 2), and start the player at (80, 70, 16). After scrolling by one, holding and releasing, the test expects the player to be in that level at (10, 70, 2) with a 600 cooldown. The landing block and the divided coordinates catch both the dimension choice and the scaling. One thing still needs a look: whether a freshly constructed ServerLevel is the one the scroll lookup resolves, since the test asserts the same instance.

For Opal's observation in mode 4, an attacker with super_slime, which is on the Opal blacklist, hits the player across twenty seeds. The test asserts super_slime is never copied. Looping over seeds covers the chance roll, so a pass is not down to one lucky seed. Then the attacker learns Poison and the loop repeats. Poison should now be copied, while super_slime still is not. This shows that copying works at all, so the blacklist check cannot pass just because nothing is ever copied.

The new tests need BlockPos, ServerLevel and Blocks imported. These tests also depend on the behaviour existing in the skill classes. Severance clearing, the Queen of Blood feeding and revival, Spinel's travel and landing, and Opal's blacklist filter all need to be checked or implemented alongside the tests. The tests should pin the message keys, the magicule left after revival, the exact landing position and the cooldowns, because those are the observable contract.